Several classes, including the base recycler adapter, the ad loaders and the no-scroll layout managers, run their null checks through a single-letter helper class from the Glide image library. That ties null checking in our own code to an unrelated library, and the calls are hard to read. The checks should use a dedicated null-check utility whose method names say what each check does. Behaviour stays the same.

In BaseRecyclerAdapter, handleItemClick, onCreateViewHolder and getBinding guard their arguments with e.k, and getBinding guards the inflated binding with e.j. All of these go through com.bumptech.glide.e. From how it is called, k checks a parameter and j checks an expression value, each with a message string, and the ad classes also use e.h with no message. An image-loading library has no reason to provide null assertions, and the single-letter names hide what each call does. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which match these three shapes. So I'm changing the import and calling those methods, keeping the same argument names and messages such as "this$0", "parent" and "inflate(...)".

I could write a small helper of our own, but Intrinsics is what these checks naturally map to, and the Kotlin stdlib is probably already on the classpath. That still needs a check in the build setup. The same change has to go through every file that imports the Glide helper: BannerAd, InterstitialFullAd, SplashAd, BannerDislikeListener, the two NoScroll layout managers and ThreadLocalRandomProvider, where the fully qualified call is used. The order of the calls doesn't change. A test should confirm that a null parent passed to onCreateViewHolder or getBinding still throws, and that non-null inputs still inflate and bind normally.